Several names in the prayer-time screen and the code around it say the wrong thing, which makes the logic hard to follow and easy to break. The countdown after Isha reads the day's first prayer, yet its variable is named after Maghrib. The lifecycle parameter has a meaningless name. The coordinate parsers return a boxed value although they never produce null. The preference holding the GMT offset is named as if it were daylight saving. I want names and types that match what the values really are, with saved settings and the displayed times unchanged.

In this activity, parseLatitude and parseLongitude work entirely with a primitive double from Double.parseDouble. A value without a decimal point is scaled down, so "314500" becomes 31.45, while "31.45" is read as is. Both methods still declare a boxed Double return type, which suggests a null result is possible when it never is. I will make them return double. Callers that assign the result to a Double still compile through autoboxing. Any caller that checks the result against null, or compares two results with ==, needs a look, because that check would now be meaningless or behave differently. The same two parsers in PrayerTimes get the same treatment so both copies agree.

The after-Isha branch in updateDateText builds the countdown from prayerTimes.get(0), which is the first prayer of the next day. The comment's own example uses Fajr at 4:50, but the array is named nearestPrayerTimeMaghrib. That name invites someone to "fix" the index to Maghrib's position, so I will rename it to describe what it holds. The arithmetic stays as it is, including the minute borrow that subtracts an hour when the prayer's minutes are below the current minutes. onCreate's parameter becomes savedInstanceState, the usual Android name, and it is still passed straight to super.onCreate.

The wider rename of the offset preference matters most. The constant is renamed to say it holds the time zone, but its stored string stays "gmtOffset", so values users already saved are still found. Every place that reads or writes it has to move to the new name together: the Settings save paths and the lookup in PrayerTimes with its "5" fallback. The CountryLoader lists named capitals and zoneIds actually hold columns 2 and 3, which Settings stores as latitude and longitude, so those names are corrected too. Public method names that users never call are not part of any contract here, so renaming them carries no compatibility risk.

A test should pin down the parsers: "314500" gives 31.45 and "31.45" gives 31.45, for both latitude and longitude. It should also pin down the after-Isha countdown using the comment's example, current time 22:30 with the first prayer at 4:50, which must still produce "6:20:0". Finally, it should check that a setting saved under the time zone key is read back unchanged.